The current user's nickname is read through two different UserManager accessors, getNickname and getNickname2. Every screen and request should use the single accessor getNickname. Then the name on new likes, replies, comments, the profile and server requests always matches.

In CommentDetailsActivity, a new LikeItemBean put at the head of likeList gets its user name from getNickname2(). So does the fromUserName on a fresh replyItemBean. The same call appears in the comment holders, the article detail page, the profile fragments, the JS bridge and several request models. Keeping two nickname getters lets them drift apart. A name shown locally could then differ from the one sent in "userName" or from the edit field. I want one source, so I switch every caller to getNickname(). I won't keep a thin alias, because callers would stay split.

Before this, I need to check in UserManager that getNickname() gives the same resolved or fallback value that getNickname2() gave, especially for an empty or missing nickname. TabMeFragment writes the result back with setNickname. If getNickname() reads that cached field, the write-back should probably just store the same value again, but I will confirm it. The comment in CommentCommonModel that names the old getter needs updating too. A test should check that an optimistically added like or reply shows the same name as the profile screen and the outgoing request.